NetBaseInfo's abstract accessors have single-letter names (a, c, d … m), so callers and implementers cannot tell what they return without reading doc comments, and some comments are misleading (d, i and k are labelled as "analytics" values). Give the accessors descriptive names that say what they return, and keep behaviour unchanged.

NetBaseInfo declares thirteen abstract methods named by letter. Its doc comments only partly help. d, i and k are described as analytics numbers and text. But the StoreAsyncTask2 implementation shows they return the analyse record's userId, token and cityId. So I want to rename them to getUuid, getChannel, getUserId, isInternalTestChannel, getDeviceId, getLocation, getCurrentActivityName, getToken, getCityId, getVersionCode and getVersionName, and correct the comments to match. b and j stay as they are, because their meaning is still unclear and I would rather not guess a name.

Since these are abstract methods, every subclass and every caller has to be renamed at once, or compilation breaks. That covers the anonymous class in StoreAsyncTask2, the URL-building and delegating code in INetFactoryImpl, NetEnvironment.getUnionId, and the BaseInfo stub in NetStackTest. Other subclasses or callers may exist elsewhere and still need a search. The stub's return values stay the same, so the existing tests should keep checking the same uuid, channel and version_name query parameters.